The alarm-scheduling fragment declares its arrays in the C-style form, with the brackets after the variable name (timeArray, and tm and tm2 when parsing the picker time). Java convention puts the brackets on the type. Static analysis flags this, and it reads inconsistently. The declarations should follow the standard style, and behavior should not change.

SchedualAlarmView declares three String arrays with brackets after the name: the field timeArray holding the "5 Min" through "60 Min" labels, and the locals tm and tm2. Those locals split the time picker's text first on a space and then on a colon to recover the hour. The compiler accepts this form, but idiomatic Java and most linters want the brackets on the type, because the type then reads as a whole. I will move the brackets to the type in all three places and leave names, initializers and the split logic exactly as they are.

Since the bytecode is identical, behavior cannot change, including the 12-hour to 24-hour conversion that follows. The only thing to check is that each declaration compiles and that no other mixed-style array declarations remain in this class. A test that parses a picker time such as 12 AM and 12 PM to hours 0 and 12 would confirm nothing moved, though none is strictly needed.